The fragments that set up the news and government action bars carry casts that do nothing. Results of findViewById that are already Views get cast to View, and similar redundant casts exist around adapter getItem calls and image lists in sibling fragments. The IDE and lint flag these as warnings, and the extra casts make the view-binding code noisier to read. I want the unnecessary casts gone, with the screens behaving exactly as they do today.

In ManFragment_JQ, the branch for CATEGORY_LZ and the branch for CATEGORY_GOVERNMENT each look up the news and government action bars through parentView.findViewById and cast the result to View before assigning it to mNewsActionbarView and mGovernmentActionbarView. The same happens for mPersonalView and mShortcutView. These fields are then used only through View methods like setVisibility. Casting to View adds nothing, because findViewById already gives back a View (or a generic T extending View on newer SDKs). The casts are leftovers that trigger "redundant cast" warnings.

I keep the TextView casts on mTitleView. They narrow the type and are needed for setText, so they are not redundant. I also leave the branch structure and the visibility toggling alone. The work is purely a type-level cleanup, and the runtime behaviour has to stay byte-for-byte the same in effect. The same cleanup fits in the sibling fragments. There, adapter getItem already returns NewsEntity or ZWModelEntity, list_imageview holds ImageViews, and getRefreshableView already returns a ListView. Those casts can go too, but only where the declared return types really match. It is worth a quick check that each adapter is properly generic, since removing a cast on a raw Object return would break the build.

There is no new behaviour here, so no new test is needed. Compiling without errors is the real check. After that, a quick smoke run that opens both category screens and taps list items confirms that nothing changed.